The welfare card index screen misbehaves around two requests. When the first one throws, the UI gets no signal: the loading indicator never clears and the user sees no message. When the bind-card check succeeds but the card company is not 1, the user gets a pointless toast instead of the bind-card entry simply staying hidden. Exceptions should surface as messages, and the non-matching case should hide the entry quietly.

In the first request the catch block only logs an empty Log.i, and its comment says outright that exceptions are swallowed. Because a loading state is probably shown before the call, a thrown exception leaves it stuck with no feedback. I'll emit HideLoadingToast carrying NetErrorAnalysis.getGetExceptionMessage(e). That ends the loading state and shows the reason in one effect, and it is better than a plain ShowToast, which would leave the loader up. The bind-card request's catch block has the same silent logging. There I'll emit ShowToast with the same message, since that path doesn't seem to involve a loader. Whether it really doesn't still needs a look.

For the bind-card check, a "0" code with null data or cardCompany other than 1 currently falls through to ShowToast(result?.errMsg). On a success response that message is likely empty or meaningless. Sending ReplyShowBindCard(false) in that case gives the view an explicit answer. Non-"0" codes still toast errMsg, which stays correct. Tests should cover three things: cardCompany 1 yields true, any other value or null data yields false, and a thrown exception yields the hide-loading effect or the toast with the analysed message.